When the ECU is slow and only answers the third Mode 01 PID 01 status request, reading trouble codes works from stale or empty data, so a busy car can report wrong results. Each retry's answer should be the one that gets used.

In TroubleCodesObdCommand the status request (Mode 01 PID 01 to 0x1801) is sent up to three times while Commbox.sendReceive returns 0. The first two tries write into receiveFrame, but the third writes into resp. When only the third try succeeds, s becomes 1 and the code after it reads receiveFrame, which still holds whatever the earlier failed calls left there. The fix is to send the third try into receiveFrame too. I won't fall back to reading resp when s comes from the third call, because that would split the logic for no gain.

The parsing side in DtcNumberObdCommand also scans for 0x41 0x01 and reads c + 2. So I'm tightening both scan loops to stop while c + 2 is still inside the buffer, so a header near the end never reads past it. Tests should cover a busy ECU with two unanswered requests, checking that dump() still yields both codes, and a DtcNumberObdCommand buffer that ends with 0x41, which should still format as "MIL is ON, 2 codes".